When a note is opened for a call that was already placed from the dialer, it comes up with an empty end time, and the dialed number is not kept on the note. Confirming stays blocked until the end is stamped by hand. Such a call should end right away, and the dialed number should be saved with the note.

For a phone-call note, the setup code stamps the start from the calendar and then always sets the end date to null. A null end shows as an empty end field, and validation blocks confirming until the call's end is stamped. That fits a call still in progress. It does not fit a note opened after the call was already made from the dialer. In the dialer result handler, the returned numberDialed is formatted, kept in tempCalled and shown in numberCalledTextView, but it is never written to the note. So the number is probably lost unless something else copies tempCalled over later.

My fix is to read a "setEndDate" boolean from the bundle. When it is true, the end equals the start; when it is absent, getBoolean gives false and the current null end stays. I also call note.setNumberCalled in the dialer result handler. The callers that start this screen still need to pass the flag.

A test should check both flag states and that the dialed number ends up on the note.